The profile screen crashes when a network request finishes after the user has already left it. This covers both the profile fetch and the password change, on success and on failure alike. A failed request whose error carries no message can also crash while it is being logged. Late or failed responses should be ignored quietly instead of bringing the app down.

In ProfileFragment, both Retrofit callbacks go straight to work once the call completes. The profile fetch's onResponse dismisses the dialog and reads the body. Its onFailure dismisses the dialog and shows a Toast using getContext(). The password change's onResponse reads the body, and its onFailure calls Toasty.error with getActivity(). If the fragment has been detached by then, those context lookups return null, and the toasts and UI updates probably throw. Separately, Log.e is given t.getMessage() directly, and a Throwable's message can be null, which Log rejects.

My fix is an early return on !isAdded() at the top of each of the four callbacks, the same guard I'm adding across HelpLineFragment. I'm choosing that over cancelling the calls in onDestroyView because it needs no stored Call references. For logging, I'll wrap the message in String.valueOf so a null prints as "null". HelpLineFragment, MlmMainActivity and MlmLoginActivity currently wrap it in Objects.requireNonNull, which would itself throw on null, so I'm switching those to String.valueOf as well.

One edge case: if the fragment is gone, the loading dialog is never dismissed. It is presumably tied to the activity, so that is probably acceptable, but it is worth a look. A test should finish each call after the fragment is removed and expect no crash. It should also fail a call with a Throwable whose message is null and expect logging to pass.